HighLowView, like the other custom views, reads its XML attributes by hard-coded positions, with a comment listing which index means what. If anyone reorders or adds attributes in the styleable, the view quietly reads the wrong values, such as a colour used as a size. Attribute lookup should follow the attribute names and stay correct whatever the declaration order.

Right now HighLowView pulls the high text, low text, text colour and high text size out of the TypedArray at literal indices 0 to 3. A comment ties those numbers to the expected order, but nothing enforces it. The styleable's order is set by the resource declaration, not by the Java code, so the two can drift apart without any compile error. The fix is to use the generated R.styleable.HighLowView_* index constants. Those always match whatever order the build produces. I'd rather do that than keep the literals and tighten the comment, because a comment can't catch a mismatch. WeatherView and SingleLineGraphView have the same problem and get the same treatment. Once the literals are gone, the index comment is useless.

Behaviour should otherwise stay the same. The -1 default still means "unset", so an opaque-white colour is still ignored. The size is still read with getInteger and passed to setTextSize as scaled pixels. I'm leaving those quirks alone here. A useful test inflates the view from XML with every attribute set and checks that each one lands on the right TextView.